When the step that generates additional tax postings runs, it rolls the last and next accrual dates for every tax rate definition due on the run date, whatever its tax type. It should roll dates only for ADT definitions, so that other tax types keep their own schedules intact.

In this step, once the run date is read from glSystem, glTaxRateDefineDao.selectAlls(runDate) is called again. The loop then copies surtaxNextAccrDate into surtaxLastAccrDate and advances the schedule for every definition it returns. The comment admits that this second query has no ADT filter. As a result, any tax type whose next accrual falls on the run date has its dates moved forward by this step, even though the step only generates ADT postings. Those types would then probably miss their own processing. That reading depends on the surrounding step logic, which I still need to look at.

The smallest fix is to filter the returned list by getTaxType() equal to "ADT" using BusiUtil.isEquals, and to update the comment to match. Adding a DAO method that takes a tax type would be cleaner. But the filter keeps the change in one file and matches the check the comment implies for ADT. I'll need Collectors imported if it isn't already. A test should put an ADT definition and a non-ADT definition on the same run date and confirm that only the ADT one has its dates rolled.